In the hidden audio screen, two fields carry numbered names, `toolbar10` and `prefs6`. The numbers mean nothing and make the code harder to read, search and keep consistent with the rest of the activity. They should have plain descriptive names. Nothing the user sees should change: the toolbar setup, the "Audios" title, and the remembered grid or list layout for folders and for audio files must all work exactly as they do now. Any code that uses these public fields must keep compiling.

The activity keeps a `Toolbar` field called `toolbar10` and an `AppPrefs` field called `prefs6`. In `onCreate`, `toolbar10` gets the view with id `R.id.toolbar`, is passed to `setupToolbar`, and the title is set to "Audios". `prefs6` comes from `AppPrefs.getInstance(this)`. Its inner `prefs` is read in `onCreate` for the `_outfolder_list_grid` and `_infolder_list_grid` flags, which pick grid or linear layout managers. It is written in `onOptionsItemSelected` through `StringHelper.putBoolean` when the user toggles either layout. The numbered suffixes tell a reader nothing and do not match the other fields, such as `audioRecycler`, `selectedAudios` or `folderGridMode`.

No behaviour is wrong here. The problem is readability. I will rename `toolbar10` to `toolbar`, which matches the view id it is bound to, and `prefs6` to `prefs`. Every read and write in this class moves to the new names. The preference keys, the negated checks on the stored booleans, and the comments about the stored flag holding the mode before the flip all stay the same. Saved user preferences therefore keep being read the same way after the update.

I also considered `appPrefs` instead of `prefs`, since the access then reads `prefs.prefs.getBoolean(...)`, which stutters a little. Java handles a field with the same simple name as a field of its own type without trouble, and a short `prefs` likely matches how similar screens name their `AppPrefs` field. Using the same name across screens is probably worth more than avoiding the doubled word. If the project mostly uses another name, I would follow that.

The main risk is visibility. Both fields are `public`, so adapters, dialogs, helpers or other classes may reach into this activity and read `toolbar10` or `prefs6`. Before renaming I need to search the whole project for both identifiers and update every outside use. Anything missed will fail at compile time, not at runtime. I also need to check whether `StoragePermissionActivity`, or anything above it, already declares a field or accessible member named `toolbar` or `prefs`. If it does, the new field would hide it. Code in the parent that relies on its own field would then read a different object than this class does, which could quietly break shared toolbar or preference handling. If there is such a clash, I would pick a different name rather than hide the parent's field. Reflection or string-based lookups of these field names seem unlikely, but a quick search is cheap.

Similar screens probably have the same numbered fields and may be renamed the same way for consistency. Each of them needs the same checks: outside references and fields inherited from the parent.

For verification, a successful build covers most of this. Beyond that, a test or manual check should confirm that the toolbar still shows the "Audios" title, and that the layout choices persist. Toggling the folder view from grid to list and reopening the screen should open in list. A fresh install with no stored flags should open both the folder view and the audio file view in grid mode. These checks confirm the rename did not disturb which preference object is read and written.